When a step report's time string includes a time of day, such as "12-3-4 09:00:00", the class cannot read it. The whole string is treated as the day, so the last date part is not numeric and construction fails. Both date-only and date-plus-time strings should be accepted, and the hour should be kept when it is present.

Right now both constructors in DailyStepReport copy the raw `time` into `dayRaw` and then split it on "-" and parse each part with `string2int`. That only works for a pure "y-m-d" string. With a time attached, the last part becomes something like "4 09:00:00", which is probably where the NumberFormatException comes from. I'll split `time` on a space first. The first part becomes `dayRaw`. The second part becomes `hrRaw`, and when there is no second part I default it to "0" so date-only input still works. Then I parse `hrRaw` on ":" into `time_hr`, the same way the day is parsed on "-". This reuses `split_daily` and `string2int` instead of pulling in a date library.

Both constructors need the same handling, and the comment needs updating to describe the hour. The `hrRaw` and `time_hr` fields probably need declaring if they aren't there yet. Any accessor that reads the hour still needs checking. Tests should cover a date-only string, which should give day {12,3,4} and hour 0, and a date with a time, which should give hour 9.